Two discovery behaviours have no test coverage and may be broken. On the club search screen, if following a found club fails because the server cannot be reached, the row should not stay stuck on its spinner or look followed. It should hide the loading indicator and show the plain "follow" icon again after the error toast. On the campus square student list sorted by popularity, a student who joins the school after the list has loaded should appear after a pull-to-refresh. Users need to trust what these lists and buttons show.

The discovery tests already cover searching for "Chess Club", following it and opening it. They wait for the follow to land, then check that tapping the row starts `TeamActivity` with the right `teamId`. Nothing covers the failure path of that same follow button. Nothing checks that the student list in the campus square refreshes correctly while a non-default sort order is active. The default order is already exercised by the test that compares positions of User13800000011 and User13800000012.

For the failed follow, I build `SearchClubActivity2` and search "Chess". I wait for both "Chess Club" and the "没有更多了" footer, so the list has settled before I touch a row. Then I call `server.stop()` and tap `btnFollowTeam_commonTeamList` on that row. Stopping the in-process server is simpler than pointing `NetworkUtil.TEAMIE_SERVER_ADDR` at a dead port, as the account tests do. It is also closer to a real outage. I still need to confirm the server is rebuilt per test, so later tests are unaffected. I wait until the latest toast reads "ERROR", then idle the main looper so the UI reset runs. The test fetches the row again rather than reusing the old view, because the adapter may rebind it. It asserts two things: `loading_icon_change_relation` is `View.INVISIBLE`, and `iconFollow_commonTeamList` was created from `R.drawable.relation_btn_follow`. Checking the drawable's resource id pins the "not followed" look directly, rather than inferring it from visibility alone.

For the popularity sort, I sign up nine extra students. Their phones run 13800000020 through 13800000028, and each joins school 1 through request 213. I open the campus square, switch to students, wait for the default list, then pick "按人气最高排序" and wait for User13800000028. Then a newcomer, User13800000029, signs up and joins the school. I pull to refresh on `SwipeRefreshLayout_in_campus_square_student` and expect that name to appear. If the refresh resets to the default order or reuses stale paging, the newcomer would likely be missed, so this is the case worth pinning down.

The chosen sort order persists for the whole process. The test therefore ends by sorting by "按最近活跃排序" again and waiting for User13800000011. Otherwise the next test would start in popularity order and fail for unrelated reasons. This works as cleanup inside the test body; it only relies on the test reaching its end. A failure partway through could still leak the order, and that is acceptable for now.

I still need to check that helpers such as `pullToRefresh`, `sortBy`, `loaded` and `row` exist in the shared test support, and add any that are missing. The team test drives a refresh by reading the private `mListener` of `SwipeRefreshLayout`. A shared helper would probably do the same thing. The new test also needs the `ImageView` import for the icon cast.